Other parts of the app, especially the remote-control screens, have no way to reach the file browser activity while it is open, or to tell that it is not open. They need to find the live instance when one exists and get nothing once it has closed.

MainActivity, the file browser, keeps no static handle to itself today. Code outside it therefore cannot reach it without being handed a reference. The remote side already works this way: RemoteTouchListener goes through RemoteMainActivity.getInstance(), and RemoteMainActivityV2 keeps a static instance field. I mean to follow that pattern. I add a private static field and a public getInstance() accessor. The field is set in onCreate right after super.onCreate, and cleared in the teardown path next to progressDialog.dismiss(), thumbnailLoader.clearCache() and executor.shutdown(). That path is probably finish(), since the wake-lock comment says the lock is released there.

I clear the field in that path rather than only on destroy. That way callers see null as soon as the browser is closing, and a dead activity is not kept alive through a static. One edge case remains. If a second MainActivity is created before the first one finishes, the first one's teardown will still null the field. Callers have to treat null as normal and check it, as the updated touch listener now does for RemoteMainActivity. A test should check three things: getInstance() returns the activity after onCreate, it returns null after finish, and the touch listener copes when every getInstance() returns null.